In the hand-record list, a row whose record has no hand cards still shows cards. Because list rows are reused, those cards belong to whatever record the row showed before. Rows with no cards should show no cards, so players are not misled by cards from a different hand.

The adapter's getView in PaipuRecordAdapter binds each row by passing handRecord.getHandCards() straight to holder.handCardView.setHandCard. The existing comment says HandCardView keeps its previous cards when given a null or empty list. Since convertView and its holder are recycled, a record with no cards leaves the old row's cards on screen. I could change HandCardView so it clears itself on an empty list, but that component may be used elsewhere where keeping the old cards matters, and I'd have to check those callers first. Hiding the view in the adapter keeps the fix local.

After calling setHandCard, I'll set the view to INVISIBLE when the list is null or empty and to VISIBLE otherwise. It has to be INVISIBLE rather than GONE so the row keeps its height and its layout stays the same. The VISIBLE branch matters just as much: without it, a recycled row that was hidden once would stay hidden. A test should bind a row with cards, then rebind the same convertView with a null list and with an empty list, and check the view is invisible each time. It should then rebind with cards and check the view is visible again.